The parameter names on the SDK bridge methods in PlatformHelper no longer describe what callers pass. sendSDKStatistic and setUserInfo use vague or mismatched names (pid/param, roleid/region/sqname/fight). They should say what each argument actually carries, so integrators fill them in correctly.

PlatformHelper's static sendSDKStatistic takes an int and a String and forwards them unchanged to mSdk._QdSendStatistic when mSdk is non-null. setUserInfo does the same with nine arguments into _QdsetUserInfo. The behaviour is fine. The problem is the names. In sendSDKStatistic the int is called pid, the same name setUserInfo uses for a different value, when it is really an event id with a data payload. In setUserInfo the strings are labelled roleid, rolename, region and sqname and the int is called fight. Those labels don't match what callers pass: the platform user id and name, the server name, the role name and the role level. I want to rename the parameters to eventId/data and platformUserId/platformUserName/serverName/roleName/roleLevel, keeping pid, sid, rid and extra as they are.

Only the names change. Types, order and arity stay the same, so Java callers and the _Qd* signatures are untouched. Any JNI or reflection callers that resolve by signature are also unaffected. It is worth checking whether the _Qd* implementations use the same old names, and probably renaming them to match. This goes along with renaming AntiRegist to RegistAntiAddiction in PlatformInterfaceDelegation. No behaviour test is needed beyond confirming the arguments still arrive in the same order.